Opening readers in quick succession can give two readers the same handle string, because the handle is based on the current time in milliseconds. The later reader then silently replaces the earlier one's entries. Closing a reader also leaves its native handle registered. Handles should be unique, and closing should fully release a reader.

Right now the method that opens a reader builds the returned handle straight from System.currentTimeMillis(). If two readers are opened within the same millisecond, they get the same key. The put calls into readerNames and handleMapping then overwrite the first reader's entries, so its native handle becomes unreachable. On close, the method removes the entries from readerNames and readerHandles but never from handleMapping. The stale entry stays there, and a later lookup through getHandle with the old handle still resolves.

I'll keep the timestamp as the starting value so handles look the same as before. I'll increment it until handleMapping no longer contains it, since handleMapping holds every live handle once close cleans it up. There is a smaller change that would be enough for uniqueness, a counter, but probing keeps the existing format. In close, I'll read the native handle first, remove the mapping, then call closeReader.

Tests should cover two opens in the same millisecond, which must give distinct handles. They should also check that handleMapping loses the entry after close. There are no locks in sight, so concurrent opens probably still race.